The password-change result handler still refers to the password screen's edit fields by their old names (newPasswordEdit, oldPasswordEdit, confirmPasswordEdit). Those fields have been renamed on the screen, so the handler no longer lines up with it. It needs to follow the renamed fields so that saving the new password and clearing the inputs keep working.

The screen class now names its three inputs newPsdEdit, oldPsdEdit and againPsdEdit. Other classes are being brought in line with renamed members in the same way, for example searchInput, LenovoNode, and NetworkThread's stopped and block. This runnable still reads newPasswordEdit, oldPasswordEdit and confirmPasswordEdit, so it would not build against the screen. What I want is a pure rename. When resultCode is 0, the handler trims the new-password text into AppConfig.password, then blanks each field if it is non-null, then sets passwordChanged. The order matters, as the comment says: the password has to be read before the fields are cleared, or an empty string gets saved.

The edge cases stay as they are. The getText() null check runs before the null check on the edit itself, and I am not changing that here. A test should check that after a successful result AppConfig.password holds the trimmed new text and all three fields are empty. I also still need to search for any other code using the old field names.